Backup location rows are being lost. When the app uploads a freshly captured location fix and the server replies successfully, every stored location is wiped, including older rows the H5 page has not read yet. Only the uploaded fix should be cleared, so the page still gets the earlier locations.

Right now each new fix is wrapped in a one-element list, saved through LiteORMUtil, and sent with CommonHttpUtil.addTrajectory. On a successful callback with non-null info, the code calls deleteAllLocations. The upload covered only this one modal, but the cleanup clears the whole table. Rows left by earlier calls, which the H5 page reads through getLocLocation, disappear without ever being delivered. The fix is to delete just the uploaded row with deleteLocation(modal). This matches what was sent, so nothing else needs the delete.

The H5 flow also has to change. getLocLocation should stop deleting on read (the flag becomes false) and return what it queried. The page's deleteLocLocation call should then clear the table itself once it confirms its own upload.

One thing needs a check: whether deleteLocation matches the saved row by its id, so the right record goes. A test should upload a new fix with older rows stored and confirm that the older rows survive while only the uploaded one is gone.